When the media popup dialog launches the recording intent or the camera capture intent and no app on the device can handle it, the app crashes. Tapping these options should fail quietly rather than crash, so the dialog stays usable on devices without such apps.

Right now the two launch paths in MediaPopupDialog2 build an intent and call memo.startActivityForResult directly, with request codes 4 for the recording and 3 for the photo. The recording path sets a 20 MB size limit. The photo path sets EXTRA_OUTPUT to memo.photoUri and records that path through memo.helper.setSendImagePath. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. This can happen on emulators, stripped-down devices, or where the camera or recorder app is disabled.

The smallest fix is to wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity beforehand instead, but that check is less reliable with package visibility rules, and catching the exception is the direct answer. I need to add the ActivityNotFoundException import if it isn't already there.

One edge case: in the photo path, setSendImagePath has already run before the failed launch. That stale path probably deserves a later look. For testing, run on a device with no camera or recorder handler and confirm the app doesn't crash.